ChartAxis no longer matches the chart and indicator classes it reads from. The chart now calls its price pane mainPane and its loaded series priceData, the series carries its decimal precision as precision, and an indicator's data is now in its series field. ChartAxis still refers to the old names, so the primary axis's reserved space and the value labels on the price and indicator axes break. Both should work exactly as before against the current chart model. The comment on points should also say what the vector actually holds.

ChartAxis depends on renamed chart names in two places. plotHeight takes 30 pixels off pixelLength, but only when chart.reserveSpace is set and this axis is the chart's primary axis. formatValue has three cases. An indicator axis formats through series.timeSeries. The primary axis picks priceFormats[formatIndex] when that index is in range and falls back to defaultFormat otherwise. Every other axis uses defaultFormat. The chart now exposes the price pane as mainPane and the loaded series as priceData, and the series field is precision. The indicator's time series is probably now its series field, since InfoCanvas reads indicator.series the same way. So primaryAxis, timeSeries and formatIndex all point at names that have moved.

I'll rename the references in place and leave the logic alone. I could add compatibility accessors on the chart instead, but that would keep two names for one thing alive. The identity check against mainPane keeps the 30-pixel reservation limited to the price pane, so the volume and study panes keep their full height. I'm keeping the precision bounds check, so a negative or too-large precision still falls back to defaultFormat. A null priceData, meaning nothing has loaded yet, also still falls through to defaultFormat. An indicator axis whose series is null still returns null. I'm also rewording the comment on points: it holds hit regions of the items drawn against the axis, which the drawing layer picks from, and the old "data points" wording was misleading.

Tests should check several things. plotHeight should subtract 30 only on mainPane and only with reserveSpace set. formatValue on mainPane should use the matching price format for a precision in range and defaultFormat for a precision out of range or a missing priceData. It should return null for an indicator axis without a series. Other callers of the old names, and the type of chart here, still need a look.